The MIDlet's public screen fields have confusing names. `HelpForm` shares its name with its own class. `infoF` and `maF` are cryptic abbreviations, and `maF` is typed `MainMenuForm` even though it holds the user list. Every place that navigates between screens is hard to read. These fields should get clear, conventional names across the app and its tests, with no change in behaviour.

In the main menu canvas, the list selection and the pointer handler navigate through `midlet.maF`, `midlet.HelpForm` and `midlet.infoF`. Case 1 checks `maF.hasUsers`, refreshes the list and shows it, or otherwise shows the login form. The touch regions call `setCurrent` on the help and about forms. The naming is the only problem. `HelpForm HelpForm` shadows the type name. `infoF` actually holds an `AboutForm`. `maF` is really the screen that lists users. I'm renaming the fields to `helpForm`, `aboutForm` and `userListForm`. I considered renaming the `MainMenuForm` class as well, but that is a wider change, so I'm leaving the type alone and only fixing the field names.

This is a pure rename, so every reference has to move together. That covers the field declarations and the construction in the MIDlet, the licence-verified startup that removes `registerCommand` and sets `versionItem`, and usages in CycleScreen, UserLoginForm and RegistrationForm. It also covers the tests for the menu, users, cycle tracking and licence. The compiler will flag any reference I miss. No coordinates, indices or branch logic change. The existing tests should pass unchanged apart from the new field names. They show that menu index 2 opens `helpForm`, index 3 opens `aboutForm`, and deleting a user lands on `userListForm` with an empty `userChoice`.